ClassIdUtils does not build against the kotlin-reflect internals that the rest of the package now uses. It is written in terms of QualifiedName, CallableName and a StandardNames holder (basePackage, secondaryPackage, tertiaryPackage, suffixClassId). Its neighbours, such as JavaPackageMemberScope and AbstractLazyStaticScope, now take and return the library's own Name, ClassId and FqName. I want these helpers to produce and accept those library types, keeping each helper's meaning: base, reflect and collections package ids, the array-suffixed name, the unsigned array name, and the top-level name check.

Right now every ClassId helper here builds a ClassId out of QualifiedName and CallableName, and the package roots come from StandardNames. The surrounding scope classes are moving to the types under kotlin.reflect.jvm.internal.impl.name. These helpers' values flow into and out of that code, so two incompatible name families cannot coexist. The fix is to import ClassId, FqName, Name and StandardClassIds from the library and rewrite each helper against them.

The mapping has to keep meaning. basePackage becomes the base Kotlin package. secondaryPackage becomes the reflect package and tertiaryPackage the collections package, matching what topLevelClassIdInSecondaryPackage and topLevelClassIdInPackage are for. The suffix class in nestedClassId becomes the Array class id, so "Int" yields IntArray in that class's package, as the doc comment describes. unsignedArrayClassId keeps prefixing "U" onto the short name in the base package. QualifiedName.topLevel has a direct counterpart in FqName.topLevel, but rejectName becomes FqName.ROOT.child on the identifier, which builds the same single-segment name. The init block keeps building the java.lang.annotation name the same way, just with FqName and Name.

I reach the constants through StandardClassIds.INSTANCE and Java-style getters rather than Kotlin property syntax. Probably the compiler sees these library classes as plain Java members here, much as the neighbouring scope class says the library's recordLookup bridge is invisible to Kotlin. A local copy of the package FqNames would avoid that, but it would drift from the library's own values, so I would rather point at StandardClassIds directly. The signature change of nestedClassId from CallableName to Name means its callers need a look to make sure they already pass a library Name.

A test should pin down the resulting ids. topLevelClassId("Int") should be kotlin/Int. The package variants should land in kotlin.reflect and kotlin.collections. nestedClassId of Int should give kotlin/IntArray. unsignedArrayClassId of IntArray should give kotlin/UIntArray. rejectName should still build a root-level name without throwing for an ordinary identifier.